The service record screen for VR shooting applications is hard to read, and so are its sibling screens. A cached field goes by the name serviceInfoG. A layout-params local is misspelled. The parameter of showServiceInfo is spelled serViceInfo. The Android version gate compares against a bare 18 instead of the named API level. I want these identifiers and constants cleaned up so the code reads plainly and is easier to maintain, with no change in how the screen behaves: the same title bar placement, the same upload redraws and the same version message.

Right now the activity keeps the last ServiceInfo handed to showServiceInfo in a nullable field called serviceInfoG. Until the first load returns that field is null. The image upload callback and the video upload callback both use a safe call on it, so while it is null they skip the local redraw. When it is set, they patch uploadImgCnt or the video count on the cached object and redraw. The "G" suffix says nothing about what the field holds, and the doc comment above it already calls it the last info passed to showServiceInfo. So I'll rename it to lastServiceInfo and have the name say what the comment says.

In onCreate, the local holding the LinearLayout params for the 45dp title bar is spelled layoutParmas. It gets a top margin of the status bar height and is assigned to rlTitle. I'll fix the spelling to layoutParams. It is a local, so the rename touches only its three uses. The parameter of showServiceInfo, serViceInfo, has an odd mid-word capital. I'll rename it to serviceInfo in the signature and at each use: the cache assignment, the status == 1 check that greys out btnWithdrawal, the uploadImgCnt and uploadVideoCnt >= 1 checks, and the mobileBind check. A Kotlin parameter rename doesn't break positional callers. Callers using the named argument would break, so I still need to search the presenter and anywhere else that calls showServiceInfo for `serViceInfo =`. I expect none, but I'll check rather than assume.

The tvVideoNum branch gates startRecording on Build.VERSION.SDK_INT >= 18 and otherwise toasts that the phone version is too low. API 18 is JELLY_BEAN_MR2, so swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the exact comparison and makes the intent readable. The nearby comment already refers to the 18 check. I could lift the number into a private constant, but the platform constant is the standard name and is what lint and other readers expect, so I'll use it directly.

I'm not restructuring anything. showServiceInfo repeats findViewById for the same views many times, and it would be tempting to hoist those into locals or view binding. That changes more than naming and widens the risk of this change, so I'll leave it. The status condition, the >= 1 count checks and the "已完成" text stay exactly as they are.

The same tidy-up belongs in the sibling activities so the module is consistent. In McnCenterActivity, the underlined mall address view is held in a local named text, and the title string in text1. Those become mallAddress and titleText. In FeedbackActivity, the content string is called t, and the web intent sets its action from the raw "android.intent.action.VIEW" string. I'll use content and Intent.ACTION_VIEW there. These are the same kind of change: locals renamed and a string replaced by its platform constant with the identical value.

No new behaviour is added, so tests should show that nothing moved. Before any load, an upload callback must still skip the redraw. After showServiceInfo, an upload callback must mark the image or video "已完成" without a reload. Status 1 must still disable btnWithdrawal. Below API 18 the toast must still appear and recording must not start. A compile of the module plus a search for the old names serviceInfoG, serViceInfo and layoutParmas will confirm that no reference was missed.